The pattern fragment refers to the grid dot type as a top-level class named LockPatternView$Cell. That type is really the nested Cell class inside LockPatternView, so the fragment should use it under its proper nested name. Its state saving and pattern verification should keep working with the same pattern lists that the view and the verify task use.

Right now the fragment imports lockpattern.LockPatternView$Cell as if it were a separate class. It uses that name for the pattern it saves from patternView.getPattern() before setup, and for the parameter of verifyPattern, which passes the list on to PatternVerifyTask. LockPatternView declares Cell as a public static nested class, and other lock-screen code such as PVerifyTask imports it as lockpattern.LockPatternView.Cell. The dollar-sign name is unclear and does not match how the rest of the code names the type. Since LockPatternView is already imported, I can drop the odd import and write LockPatternView.Cell in both places. That is cleaner than importing Cell on its own, and it keeps the owning view visible.

Nothing else in this file needs to change. I should still check PatternVerifyTask and any other callers for the same dollar-sign form and fix any I find the same way. A compile, plus a check that a saved pattern survives setup and reaches verification, is what a test should pin down.